The participant flow-row UI builds its border modifiers by constructing the internal BorderModifierNodeElement directly. That ties the code to a framework implementation detail that can change or stop being accessible. Borders should go through the public Compose border API instead, with the look unchanged: width 2, same brush and shape.

Right now ParticipantsFlowRowContent builds borders in two places by constructing BorderModifierNodeElement(2, brush, shape) directly. One is the row modifier, which is then wrapped by androidx.compose.foundation.layout.a.j with 10 and spacing. The other is the fill modifier, chained via fillModifier.g before p_2.a. The brush is an O_2 built from a color, and the shape comes from D.f_2.a(spacing) in the first place and from the existing shape in the second. Creating the element class directly couples this file to an internal node type. Other files are already moving off internal types, such as FillElement and AndroidCompositionLocals_androidKt.b, toward the public modifier type and accessors.

I'll call the public border entry point on androidx.compose.foundation.a with the same width, brush and shape. It should return a plain modifier that slots into the existing j(...) and g(...) calls. I'll keep the argument order and values identical so the rendering doesn't change. Two things still need a look: whether that function's width parameter takes the same float value, and whether it returns b0.q_2. A test should pin down that both bordered elements still draw a 2-wide border with the accent color and the expected shape.